The group's muted-members screen only searches the first page of group members returned by the IM SDK. In larger groups, muted users who fall on later pages never appear in the list. The screen should show every muted member no matter how big the group is, so admins can see and manage all muted users.

Right now loadMembers calls V2TIMManager's getGroupMemberList with a fixed seq of 0. It filters that single result against the muted ids, builds FriendVo entries, and hands the list to the adapter. The SDK pages this call, and V2TIMGroupMemberInfoResult carries a getNextSeq value for the next page. Because we never follow it, any muted member past the first page is silently dropped.

I'll keep the existing one-argument entry point and add an overload that takes the seq and an accumulating list. On each success it appends the matches, and if getNextSeq is not 0 it calls itself with that seq and returns early. Only on the last page does it call setNewInstance and set the empty view. That keeps the UI update in one place and avoids flickering partial results. Recursing through the callback is simpler than any loop, since the API is asynchronous anyway. The muted list has to be shared across calls, so it moves out of onSuccess. The error path still needs a look, because a failure mid-pagination probably leaves earlier pages unshown. A test should fake a multi-page result and check that muted users from later pages appear, and that the adapter is populated exactly once.